The methods that are supposed to tell whether the text "判断是不是特殊符号+-@?," contains any regular-expression special character (isSpecialChar, isReservedChar and the many copies beside them) always answer false. The text plainly holds "+" and "?", which are on their own list of special characters. Anyone relying on these checks gets a wrong answer. The comments beside them even document the always-false result as if it were intended. The checks should report true whenever the text contains any listed symbol, and the misleading comments should go.

Each of these methods builds the same thirteen-entry array of single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. It loops over the array and tests the fixed literal "判断是不是特殊符号+-@?," against each entry with equals. A multi-character string can never equal a one-character string, so the loop never sets result to true, and every copy returns false. The comments beside isSpecialChar and isReservedChar say exactly that. They read as a description of a bug rather than a design.

The cause is the choice of comparison. The intent, which the Chinese text and the symbol list both point to, is to ask whether the literal contains any of the symbols. The fix is to use String.contains with each entry. contains does a plain substring search, not a regex match, so "." , "*", "?", "[" and the other metacharacters need no escaping, and the single backslash entry is matched as one literal character. With contains, the loop finds "+" at the fourth entry, breaks, and returns true. "?" is also present but is never reached because of the break. That early exit stays the same, as does the Boolean return type.

I considered other approaches the code suggests. One is a single regex such as a character class fed to matches or find. It would need careful escaping of exactly the characters in this list, which is where mistakes creep in. Another is walking the literal's characters and comparing each against the array, which is more code for the same answer. indexOf(...) >= 0 is equivalent to contains but reads worse. I also thought about folding all the duplicated bodies into one shared helper. That would change structure across several classes, and I want this to be a narrow correctness fix, so each copy gets the same one-word change.

For edge cases, the literal is a hard-coded non-null constant on the receiver side, so contains cannot throw. Every array entry is a non-empty string, so no entry trivially matches the way an empty string would. The literal has no backslash, brackets, braces, slash, caret or dot, so only "+" and "?" can match. That is fine, since one hit is enough.

The same pattern is duplicated widely. Every method in this class that carries the array and the equals test needs the same switch. So do the parallel copies in the other classes (TextUtils4, TextWidthConverter4 and the others that build the same list), or the codebase keeps giving contradictory answers to the same question. Comments claiming the methods always return false, or stressing whole-string equality, become false and should be removed rather than reworded. That includes the "Same lookup as isSpecialChar; always false" Javadoc on the sibling variants. Other places may have copied the equals form too, so I still need a search of the project for it. Any callers that quietly depended on the false result would probably change behaviour and deserve a look.

A test should call each of these methods and assert true, since the literal contains "+" and "?". Because the text is fixed inside the methods, that is the only outcome a test can pin directly. A useful companion check would confirm that contains on a string without any listed symbol, such as the Chinese prefix alone, finds nothing. That guards against someone swapping in a regex-based test that misreads the metacharacters.